The heap-logging code in MosaicLog builds its bytes-to-MB divisor with an unnecessary cast to long before wrapping it in a Double. That is redundant noise that static analysis flags. It should be tidied so the code reads cleanly and the warnings go away, with the logged values unchanged.

Right now logHeap converts the three native heap figures (allocated, total and free, from Debug) to megabytes by dividing each by new Double((long) 1048576). The Double constructor takes a double, so the literal goes from int to long to double. The long cast adds nothing. The int literal widens straight to double, and 1048576 is exactly representable, so the divisor and every quotient stay identical. The output "3.50" style formatting through DecimalFormat also stays as it is.

The smallest fix is to drop the cast and keep everything else. I could go further, for example by replacing the deprecated boxed Double constructors with primitive arithmetic or a named constant. But that widens the change beyond the redundant-cast cleanup, so I leave it for a separate pass. The other cast-cleanup spots in the project probably need the same treatment. A test would only need to confirm that a known byte count, such as 3,670,016, still formats as 3.50.